Several names around the save-slot screen and party setup say something other than what the values are. The table of party member model ids is called as if it held sound names. The per-slot header arrays are named kinds, scores and flags, but they hold each slot's level, map name index and gold. The logo counter and two status-bar fields have similarly misleading names. Anyone reading or testing the save/load path is misled. The names should describe what the values actually are, with no change in behaviour.

Right now Config.soundNames holds {1, 2, 3}, and its own doc comment says these are sprite ids of each party member's model. Unit assigns its model from that array. MainScreen loads and unloads "/s/<id>.otr" sprites for every entry while the slot screen is open, and its comment calls them sound resources. In ScreenRenderer, slotKinds is what the slot screen checks to tell a used slot from an empty one (-1 means empty), and it is also the number drawn next to the level label. slotScores indexes pageData[21], which is a map name lookup. slotFlags feeds drawPageButtons, and the save test checks it against the gold value. zoneIndex only counts logos in updateLogo and drawLogo. hp and hpMax are really the animation and frame arguments passed to drawAnim in drawStatusBar.

My plan is a pure rename: soundNames becomes partyModels, slotKinds becomes slotLevels, slotScores becomes slotMapNames, slotFlags becomes slotGold, zoneIndex becomes logoIndex, and hp/hpMax become statusAnim/statusFrame. I could add comments and keep the old names, but the tests read these fields directly, so comments alone would leave the assertions just as confusing. Nothing changes type or value, and the conditions stay the same, for example slotLevels > 0 for drawing and > -1 for loading. The comments that mention the old names (the logo doc, the slot checks, the loadSaveData javadoc, and "sound resources") need updating too.

Every reference has to move together: MainScreen, Unit, Config, ScreenRenderer, plus SaveTest, ServicesTest and BootTest. Other code I haven't checked may still use hp or hpMax, so I'll compile to catch stragglers. The tests should still pass unchanged apart from the names. SaveTest should keep checking that the restored headers give level, -1, level+1, gold 1234, map name index 3 and partyModels[0] as the first member's model. BootTest should keep checking that logoIndex reaches 1.